Long exposure stacks never finish: when a stack needs 100 or more frames, the capture sequence runs out before the finishing call arrives, so no result is produced. Frames that arrive close together can also corrupt the frame count, and if the camera is released while a stack is completing, finishing it can crash. A background request called with one parameter reports failure even when the server answers successfully. Stacks of any length should complete exactly once, a vanished camera should return the tool to idle, and a successful single-parameter request should return its key.

Today the stacking setup posts a fixed 100 capture calls to the handler, spaced one exposure apart. The capture path increments exposuresTaken before checking it. Frames are added to stackedImage while the count is at or below exposuresNeeded, and only call number exposuresNeeded + 1 reaches processStackedImage. So a stack needs exposuresNeeded + 1 calls. When exposuresNeeded is 100 or more, the 100 posted calls are used up before the finishing call arrives. The stack just stops, stopHandler is never called from completion, and no image comes out.

The fix is to post at least exposuresNeeded + 1 calls and keep 100 as the floor, so the loop bound becomes Math.max(100, exposuresNeeded + 1). I keep the floor instead of switching to exactly exposuresNeeded + 1 because shorter stacks have always had that slack and rely on it. The surplus is harmless, since stopHandler already drops pending calls once the stack completes or motion aborts it. I could chain each capture from the previous one, but that changes timing and makes the motion-abort path more complicated. The comment above the loop also has to change. It currently promises that a stack never gets more than 100 capture calls, and that is no longer true.

The increment, the comparison, and either the stacking step or the completion step form one read-modify-write on shared state. If two frame callbacks overlap, both can see the same count. Two frames can then both go into stackedImage under one count, or processStackedImage can run twice. I wrap that whole section in synchronized on SkyBoxCameraUtility.this, so completion fires exactly once and no frame is stacked after it. The frame copy from the texture view can stay outside the lock, but pixel extraction and stackImageBuffers have to stay inside it, next to the count they depend on. Holding the lock during processStackedImage makes other callbacks wait. That is acceptable, because once it runs the stack is finished and later callbacks only see a count above exposuresNeeded. Whether any other code touches exposuresTaken or stackedImage without this lock still needs checking.

processStackedImage reads cameraController more than once: to restore the exposure time and, later in the align path, to get the ISO for the histogram image. If the controller is cleared in between, for example when the camera is closed during a stack, this throws. I read it once into a local. If it is null, I set status back to kSkyBoxIdle and return right after stopHandler, so nothing else runs against a missing camera. The later getISO call then uses that local instead of the field.

Separately, the background request only returns prefKey when status is between 200 and 399 and params.length > 1. A call made with one parameter therefore never reports success, even when the server answers successfully. The condition should be params.length > 0. I should confirm the callers probably all pass at least one parameter, and that nothing reads a second parameter on this path.

Tests should cover these cases. A stack with exposuresNeeded of 150 should complete and call processStackedImage exactly once. Small stacks should still get at least 100 posted calls. Two callbacks delivered together should never push more than exposuresNeeded frames into the stack or finish it twice. A null controller at completion should leave status at kSkyBoxIdle without throwing. A successful request with exactly one parameter should return prefKey.